The Facebook like method in GameViewFacebookSupport has misspelled parameter names, `lieView` and `likeUrk`. This makes the public method signature confusing to read and to use through IDE hints. The parameters should be spelled correctly, and the method's behaviour and call signature must stay exactly the same.

The `like` method takes a LikeView, a URL string and a GvFaceCallback. Its first two parameters are named `lieView` and `likeUrk`, which look like typos for "likeView" and "likeUrl". Inside the method they are used in two places. One is the LoginResult onSuccess callback after a login attempt. The other is the else branch when an access token is already present. In both places the code calls `setObjectIdAndType` with OPEN_GRAPH and then `getFbLikeNum(callbackLike)`. Nothing is functionally wrong; the names just mislead readers.

I'll rename both parameters to `likeView` and `likeUrl` and update every reference, including the one captured inside the anonymous FacebookCallback. They are final, so capture stays valid. Java parameter names are not part of the signature, so callers need no changes. I should still grep the method body for any leftover use of the old names so it compiles. A test would only need to confirm that the object id is still set in both branches.